The reservation question manager is still built against the old package layout and names: ServiceException and ReservationQuestionType live in other packages now, the sync clock is read under a different name, and the updater's data-access field has been renamed. It needs to compile and stamp clocks the same way as the other migrated managers.

Right now ReservationQuestionManager imports ServiceException from exceptions and ReservationQuestionType from reservationtypes. save stamps the entity with ClockManager.getInstance().getClock() before setting lastUpdate and, if needed, a new UUID. The update path builds a ReservationQuestionSqliteManager and assigns it to updater.sqliteManager. The rest of the codebase is moving to app.service.ServiceException and ClockManager.currentClock(); SalesPointCircuitBindingManager and DocumentOrderManager get the same treatment. So this file has to follow or it stops building. I'm guessing ReservationQuestionType now lives in types and the updater's field is now questionDao, but I should check both. The ReservationQuestionUpdater field should probably hold a DAO abstraction that the SQLite manager implements. That type relationship needs confirming too.

Keeping shims or aliases isn't an option, because the other managers are moving to the new names directly. The behaviour stays the same. The save method keeps its order and its synchronized methods. A test should assert that save stamps the clock with currentClock(), sets lastUpdate, and assigns an id only when the id is null. It should also assert that update still goes through the SQLite-backed updater.